The surgical case view model in the appointments area does not compile. Its surgical details title and its time zone suffix reach the library's resources through references written as R$plurals and R$string. These do not resolve against the generated R class as Java source. The result is that the library cannot build. I want the class to compile against the library's normal R class and to look up exactly the same plural and string resources as today. Users should see the same surgical case titles, the same plural choice by procedure count, and the same time zone wording.

SurgicalCaseViewModel2 builds a title string for a surgical case. First it counts the procedures, and a null list counts as zero. If startTimeOfDay is empty, it uses the wp_appointment_surgical_details_title_time_none plural. If a fuzzy time-of-day string is present, it picks between the 24-hour and 12-hour AM/PM plurals. Which one it picks depends on DateFormat.is24HourFormat. Any value other than "AM" or "PM" falls back to time_none. Otherwise it fills the time_full plural with both the formatted time and startTimeOfDay. After that, it appends a time zone display name through wp_futureappointmenttime_timetimezone. This happens only when startTimeOfDay is non-empty, the case's zone differs from TimeZone.getDefault(), and the display name from AppointmentService is not null or empty.

That logic is fine. What breaks is how it names the resources. The file imports epic.mychart.android.library.R$plurals and R$string as if they were top-level classes, then references R$plurals.wp_... and R$string.wp_... throughout. The library's generated R has nested plurals and string classes. In Java source those are written R.plurals and R.string. The dollar-sign form is unclear and does not resolve here, so the class fails to compile. The same pattern appears in neighbouring files too. AppointmentViewModel used R$string and R$drawable in the same way. The new UpcomingAppointmentAlert already uses a single R import with R.string, R.plurals and R.drawable.

My fix is to replace the two imports with one import of epic.mychart.android.library.R. Then I rewrite every reference to R.plurals.* and R.string.*. I considered importing the nested classes directly, as R.plurals and R.string, so the call sites would read plurals.x and string.x. I decided against it. A bare identifier named string is confusing to read. It would also break from the convention the other appointment and alert files are moving to. One R import keeps this class consistent with AppointmentViewModel and UpcomingAppointmentAlert.

The behaviour must stay identical, so I only touch the resource references. I keep the resource names, the argument order passed to getQuantityString and getString, and the procedureCount quantity. That includes time_full still receiving timeFormatted and then startTimeOfDay. The unbraced else branches that fall back to time_none keep their current structure. The null-procedure-list case still yields zero for plural selection. The time zone suffix keeps its three guards. I also need to check that every resource named here actually exists in the library's plurals and strings. Once the references compile, a missing one becomes a build error instead of something hidden.

Other files that still use the dollar-sign form need the same treatment. The rest of AppointmentViewModel needs a look. So does any other class under the library package that imports R$string, R$plurals, R$drawable or similar. Otherwise the build will still fail elsewhere. I will search the project for "R$" imports rather than assume this file and the ones already converted are the only ones.

A test should pin down how the title is chosen. It should cover a case with no start time of day and with zero, one and several procedures, checking that the quantity drives the plural form. It should cover AM and PM fuzzy times under both 24-hour and 12-hour device settings, and an unexpected time-of-day value falling back to the none form. It should cover an exact time going through time_full. Finally, it should confirm that the time zone suffix appears only when the case's zone differs from the default and a display name is available.